Parameter null checks across the codebase, including the Room migration that adds the diff_url and diff_md5 columns, go through an unclearly named helper, `so3.l0_2.p`. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

Right now `Migration1To2.migrate`, after its PatchProxy early return, guards its `database` argument with `l0_2.p(database, "database")` and then runs the two ALTER TABLE statements. The same helper appears in many other classes: executors, lambdas, constructors, registries. From the name alone nobody can tell it is a not-null parameter check, or what it throws. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I keep the name strings unchanged, including odd ones like "$tmp0" and "id", so any error messages still name the same parameter. Some files use the fully qualified form instead of an import, and I match that per file.

This should not change behaviour. The PatchProxy early return still comes first, and the SQL stays as it is. I still need to check whether `so3.l0_2` has callers left anywhere in the project before it can go. A migration test should confirm that the new columns exist and are NULL for rows that were already there.